In PublishingDynamicsPresenter, and likewise in FriendCirclePresenter, the OnRequestResult.onSuccess callbacks name the server body `top`. The name says nothing about what the value is, which makes the "suc" checks and JSON parsing around it harder to read and review. The parameter should be renamed to something that clearly means the response body, with no change in behaviour.

Each onSuccess callback posted through RestApi.getInstance().postElse receives the raw server body as a String called `top`. In the "211294" callback it is null- and length-checked, tested for "suc", and parsed into a JSONObject from which moduleType is read. In the "211217" callback it is parsed, and its state field is read. The name is unclear and carries no meaning, so readers have to work out from use that it is the response text. I will rename it to `response` in every onSuccess here and in the matching callbacks in FriendCirclePresenter, so the two presenters read the same way.

This is a pure rename. The contains("suc") checks, the dialog dismissal, the parsing order and the fields read all stay as they are. One detail needs care: the body is already parsed into a local called jsonObject, which shadows the outer request jsonObject. Renaming `top` to `response` creates no new clash, but I must replace every use, including the redundant `.toString()` call in the first callback, or it will not compile. No behavioural test is needed. A build, plus a check that existing flows still pass the same response text to the view, is enough.